When a bicycle device's novice guide is opened while the user is not logged in, the guide misbehaves. The personal-info page is correctly left out, but the guide still acts as if that page comes next. The last guide page does not act as the final page. The page index handed to the fragments points one past the real end. The title and skip-button logic also treat the last guide page as the "improve user info" page. A logged-out bicycle user should get the same clean ending as a non-bicycle device, and logged-in behaviour should stay as it is.

Right now DeviceGuideActivity appends PersonalInfoEditFragment only when the device is a bicycle and userMgr.isLogon() is true. Everything else hangs on isRideBicycle alone. personInfoIndex is listSize + isRideBicycle.matchTrue(0, -1), and each DeviceGuideFragment is told it is the last page only when the device is not a bicycle. In the page-change callback, isLastPage is isRideBicycle && position == listFm.size - 1.

For a logged-out bicycle user this goes wrong in three ways. personInfoIndex equals listSize, which is an index no page holds. No guide fragment gets the last-page flag. And on the final guide page isLastPage is true, so the title switches to title_improve_user_info, falls back from the guide's own title, and hides tvSkip on what is really just the last guide page.

The cause is that two conditions which should be one have drifted apart. I'll compute a single hasPersonInfo = isRideBicycle && isLogon() once, before building the list. I'll use it for personInfoIndex, for the last-page argument to DeviceGuideFragment, for the append check, and for isLastPage.

I prefer this to adding login checks at each use site. One value means the decision is read once and can't disagree with itself later. It also keeps the logged-in bicycle path identical to today. For non-bicycle devices hasPersonInfo is false just as isRideBicycle was, so nothing changes there either. I'll update the explanatory comment to mention the login requirement.

How DeviceGuideFragment uses personInfoIndex and the last-page flag, for example in its finish or next button, probably decides the actual exit flow. I still need to check that it treats index listSize - 1 correctly.

A test should cover three cases. For a logged-out bicycle: listFm.size equals the guide count, personInfoIndex is listSize - 1, the final fragment carries the last-page flag, and its title comes from the guide resource with skip visible. For a logged-in bicycle: personInfoIndex is listSize, the appended info page shows the improve-info title, and skip is hidden. Non-bicycle behaviour should stay unchanged.